The parameters of ListTitle.Default use names that don't match each other or what they hold. `title`, `badgeCount` and `actionText` are all plain strings. The parameters should follow one clear naming style that says each one is display text, and callers such as this preview need to keep compiling.

This preview calls ListTitle.Default twice. One call has a long lorem ipsum title and a badge of "200000", and the other has "Short text" and "2". Both calls pass `title`, `badgeCount`, `badgeType` and `actionText`. `badgeCount` takes a string rather than a number, so the name wrongly suggests a count. `actionText` doesn't say what kind of control it labels. Renaming the parameters to `titleText`, `badgeText` and `buttonText` follows one pattern: each name ends in Text and says what element it labels. I leave `badgeType` and `modifier` alone because they are not text.

The rename happens in the component's signature. Every named-argument call site breaks until it is updated. This preview is one of them, and the other callers probably need the same edit, which I still need to search for. I keep the preview values the same so the long and short comparison renders as before. A preview or screenshot check should show identical output after the rename.